The feed work-card code casts each tag string to CharSequence before passing it to setText on tvWorkTag. The same pattern appears in the other feed delegates and in the user-info callback. These casts add noise and make the binding code harder to read. The code should pass the values straight to setText. Behaviour stays exactly as it is: same text, same visibility rules.

In FeedsCollectWorkDelegate, three places set tvWorkTag from the first element of a tag list. Two use getRecommend_feed_tags(), one in the novel-type branch and one in the INTERACTIVE_FICTION branch, and the third uses getTags(). Each wraps the element in an explicit (CharSequence) cast. Those lists probably hold String elements, and String implements CharSequence, so the setText(CharSequence) overload already accepts them. The cast does nothing at compile time or at runtime, and dropping it changes neither the overload chosen nor the text shown. The one thing to confirm is the declared element type of getRecommend_feed_tags() and getTags(). If either is a raw or Object-typed list, removing the cast would fail to compile instead of quietly changing behaviour. The surrounding empty checks and the View.GONE/View.VISIBLE handling stay as they are, and the casts are the only thing that changes.

The same redundant cast appears in FeedsWorkDelegate, FeedsLightScriptDelegate, PostWorkDelegate, and in UserInfoCallback around getString and the user getters. Those call sites get the same treatment so the style is consistent. This is a pure readability cleanup, so there is no new behaviour for a test to pin. A build that compiles, plus existing rendering of the tag and profile views, is the check that nothing moved.